The billing package's coroutine launch helpers and the collaborators they start are being renamed project-wide, for example `launchOnIO` becoming `launchOnIo`. This result listener still uses the old names and will stop compiling. It needs to follow the new naming while still sending each fail or success report off the caller's thread.

`BillingFailSuccessListener` currently logs each result synchronously. It then calls `scope.launchOnIO` on its owner to run `BillingFailSender(owner)` for a failure or `BillingSuccessSender(owner)` for a success. The startup helper is being renamed to `launchOnIo`, as other billing classes such as `CheckIapStarter` and `BillingEventHandler` now show, so the import and both call sites here need that name.

On the failure path, the fail sender is replaced by `BillingFailSendFlow`. It takes `owner.core` rather than the whole holder, which matches `CheckIapStarter` moving to `owner.core.reCheckIap`. The success path keeps `BillingSuccessSender(owner)` untouched, so I only rename its launcher. The synchronous logging stays ahead of the launch, and the caller still never waits on the send. I should confirm that `BillingFailSendFlow` exists with a constructor taking the core and that `launchOnIo` still dispatches to IO. A test should check that a fail result reaches the new flow and a success result still reaches `BillingSuccessSender`, both asynchronously.